The sticker base class StickerItem2 exposes accessors with confusing names. The sticker's local height is `getHeight2()`, and the sticker's current alpha is `getMaxSize()`, which also reads as a size. Anyone reading the StickerView layout and resize code, or the opacity seek bars in the decorate and collage screens, has to guess what these return. The wanted outcome is that the height, alpha and point-mapping accessors read plainly as what they are. No behaviour should change anywhere, so centering, resize pivots, text layout, gradients and opacity display must all stay as they are.

Today StickerItem2 declares abstract `getWidth()`, `getHeight2()` and `getMaxSize()`. DrawableSticker, DoodleSticker and TextSticker implement them. `getHeight2()` returns an intrinsic height or a bitmap's height, and `getMaxSize()` returns either a paint alpha or a constant 255. The base class also has `mapPoints2`, which only delegates to `matrix.mapPoints`. In this file, `addStickerImmediately` centers a new sticker with `getWidth()` and `getHeight2()`. The resize branch for icon types 0 to 3 uses `getHeight2()` to pick the scale pivot, which flips sides depending on `isFlipHorizontal()` and `isFlipVertical()`. The numbers are right. Only the names mislead.

I'm doing a straight rename across the whole hierarchy rather than adding well-named methods beside the old ones. Keeping both sets would leave two names for the same value and invite the subclasses to drift apart. Because the methods are abstract with overrides in every subclass, the declaration and all implementations have to change together, or the build breaks. StickerItem2 is a plain class, not a View, so `getHeight()` and `getAlpha()` don't collide with any framework method. Its own uses change too: `getCenterPoint`, `updateBounds`, the corner `points` setup and `transformPoints`. TextSticker's padding bounds, gradient shaders and vertical centering also change, as do the opacity seek bars in CollageOverlayMenu and DecorateFragment. Comments that mention the old names get updated as well. Other callers of `getHeight2`, `getMaxSize` or `mapPoints2` elsewhere in the project still need a search.

There is no new logic to test. The check is that the project compiles and that existing behaviour holds. A new sticker should land centered, and edge-handle resizing should keep the opposite edge fixed with flips on or off. An alpha of 128 should still show as 50 on the opacity bar.